Null-aware equality and non-null parameter checks across the app go through an unclear helper, M2.k_2 (a and f). It should use the standard Kotlin intrinsics instead, so the intent is readable at each call site and behaviour stays the same.

In ButtonLambdas, the composite key hash is written only on insert (composer.O) or when the stored value from composer.K() differs from compositeKeyHash. That comparison goes through M2.k_2.a, whose name says nothing. The same helper appears in receivers, UI state equals methods and other compose call sites, and its sibling f does parameter null checks. I replace a with kotlin.jvm.internal.Intrinsics.areEqual and f with checkNotNullParameter everywhere, and add the import to each file. I keep the call sites as they are and do not inline an Objects.equals-style check myself, because the intrinsics name the intent and match what Kotlin-compiled code elsewhere already expects.

The thing to get right is null handling. areEqual has to treat two nulls as equal and a single null as unequal, as the old helper probably did. Otherwise the key hash rewrite condition or a state's equals changes behaviour. Tests should pin that down: equals on the UI state classes with null fields, and the download receiver ignoring a null action.